The GCC compiler wrapper always runs plain gcc or g++ with -lm placed before the source file. Users cannot pass their own compiler flags, such as a language standard or optimisation level. Also, some linkers drop the math library when -lm comes before the source, which breaks the build. Callers should be able to supply extra options, and math linking should work reliably.

Right now the command is built as "gcc -lm " or "g++ -lm " followed by dir + src, " -o " and bin, depending on whether ext is ".c". There are two problems. Nothing the caller wants can be added to the command line. And with -lm ahead of the source, linkers that resolve libraries in order can skip libm, so calls like sqrt end up as undefined references. I will put the caller's options right after the compiler name and move -lm to the very end, after -o bin, in both branches. When options is null I insert an empty string, so the command still works and no "null" text ends up in it.

The options value has to come from somewhere. That probably means a field or parameter on CCompiler or on this class, and the callers that build the compiler need a way to set it. I still need to check where it is declared. A test should check the exact command string in two cases: when options is null, and when options holds a flag like -O2. In both, -lm must come last.